Several test packages keep their own copy of the code that logs a seed user in through the test backend and opens the home screen. The user-centre tests use one helper and the series tests another, and they can drift apart. One shared, neutrally named way to start signed in is wanted so every test reaches the logged-in home screen the same way.

Today PayRecordActivityTest, like the other user-centre tests, calls UserCentreRun.login(server, phone) and UserCentreRun.home(). SeriesRun in the series package carries its own login. That copy looks the user up by phone and logs it in under the store's lock. It then writes what the app's login stores into the "userInfo" preferences: the id, phone, tokens, privacy flags and refresh time. SeriesRun also has its own home(), which launches the app and returns the next activity. UserCentreRun's copy probably does the same thing. The name UserCentreRun ties a general sign-in helper to one feature.

I'll move sign-in into a single top-level helper in com.zalvavia.mm, named SignedIn, with as(server, phone) returning the Store.User and home() for the launcher hop. The duplicates in SeriesRun go away, and SeriesRun keeps only openSeries, which now goes through the shared home(). Every caller changes: pay records, invitation codes, points and money, settings, system settings, and probably others. UserCentreRun still needs a look, to see if anything besides login and home remains in it. The existing tests cover this: each should still land on the logged-in home screen, and PayRecordActivityTest should still show the paid series and not the unpaid one.